The generated JSON adapters for the team switcher models, such as the one for Team, refer to the JSON library's types through short, unclear imported names like h55, q45, o7b, u55 and ue6. Other modules use different short names for what appear to be the same types. This makes the adapters hard to read, review and search, and it hides which library they depend on. The adapters should refer to Moshi's reader, writer, adapter, instance and error-helper types by their real names. Parsing and serialization behaviour must stay exactly the same.

TeamJsonAdapter takes a ue6 in its constructor and extends q45<Team>. It builds its key options with h55.a.a over five names: uri, name, role, image_url and resource_uri. One string adapter comes from moshi.f, and fromJson takes an h55 reader. Two families of errors are thrown through o7b. The w variant fires when a present key holds null. The o variant fires after the loop for a key that never arrived, checked in declaration order starting with uri. toJson takes a u55 writer. From how they are used, these are the JSON reader, the adapter base class, the error utility, the writer and the Moshi instance. The names themselves say none of this, and the artiststats PlaylistStreamsJsonAdapter uses yet another set of short names (e16, h26, m1d, yl7) for the same roles. That is the real problem: one library type goes by several opaque names across modules.

My plan is to import com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter, Moshi and com.squareup.moshi.internal.Util, and to swap every type reference over to them. That covers the constructor parameter, the superclass, the options and stringAdapter declarations, and the fromJson and toJson signatures. Every o7b.w and o7b.o call becomes Util.w and Util.o, keeping the same arguments. I considered adding type aliases that map the short names to the Moshi types, but that would leave two names for every type. It also does nothing for the other modules, which use different short names. Importing the real types directly is simpler and consistent everywhere.

I keep the scope to type names. Member calls such as reader.b(), reader.m(), moshi.f(...), the JsonReader.a.a options factory and Util.w/Util.o keep their current short member names. The p.w73 import also stays, because what it stands for is unclear and it is not one of the types being renamed. Renaming members would be a much larger and riskier step. After switching the imports I still need to confirm, probably by compiling, that each of these calls resolves against the Moshi classes.

Behaviour has to stay fixed, so I am careful with the details that depend on position and order. The options list must stay in the same order, because positions 0 to 4 map to the when branches in fromJson. The post-loop checks must stay in declaration order so that uri is still reported first when several keys are missing. The buildString(26) capacity in toString and the NullPointerException message in toJson stay as they are.

The constructor now takes Moshi instead of ue6. Every call site that builds TeamJsonAdapter still needs a look, along with any adapter factory or registration code. The same edit applies to the sibling adapters. SwitcherUserJsonAdapter in the same package needs it, and so do TopPlaylistStreamsJsonAdapter and PlaylistStreamsJsonAdapter in the artiststats packages. Further adapters may need the same treatment.

A test should round-trip a Team with all five fields through the adapter and get the same values back. It should also check that an unknown key is skipped. A JSON null for a present key such as image_url should fail with an error naming imageUrl and image_url. A payload missing both uri and name should report uri. Passing null to toJson should still throw the "value_ was null!" NullPointerException. Finally, toString should return "GeneratedJsonAdapter(Team)".